The players grid in the collections screen still calls the old animation helpers: the loose fade, hide and show-list functions from the animation package. It also builds its adapter with a throwaway null argument. The rest of the fragments are moving to a single animation vocabulary, with one reload-and-fade-in entry point, an explicit invisible toggle and an alpha animator. This screen should follow suit so it compiles against that shared set and behaves the same way. The spinner hand-off, banner display, column switch and owned-only filter fade should look exactly as they do now.

Right now the players fragment imports `fadeView`, `setHidden` and `showList` from `app.animation`. `onCreateView` zeroes the recycler's alpha, sets the spinner to full alpha and calls `setHidden(spinner, false)`. The transition hook sets the items and calls `recyclerView.showList(spinner = spinner)` with a lambda that shows the banner. Both dropdown branches fade the list out with `fadeView(150, visible = false)`, wait 170 ms, then call `showList()`. The first branch also swaps the column count and span lookup and waits another 50 ms before showing the list.

The trouble is that other fragments are converging on a different helper set. The squad builder formation fragment now calls `reloadAndFadeIn(progressBar = spinner, callback = ...)` from `app.animation`. The filters fragments use `setInvisible` and `reloadAndFadeIn(progressBar = spinner) { ... }`. This fragment is the odd one out, and it probably stops compiling once the old names go away. I map each call one for one. `setHidden` becomes `setInvisible`. `showList(spinner = ...)` becomes `reloadAndFadeIn(progressBar = ...)` with the trailing banner lambda kept. The bare `showList()` calls become bare `reloadAndFadeIn()`.

For the fade-out I call `ViewAnimations.animateAlphaTo(recyclerView, 150, alpha = 0f, hide = true)` rather than keeping an extension. The object form is what the consolidated API seems to offer for a plain alpha target. Passing `hide = true` should reproduce what `visible = false` did, which is to end the list hidden rather than merely transparent. I still need to confirm that `animateAlphaTo` with `hide` really ends invisible and not gone. Otherwise the 170 ms reload could snap back wrongly or the layout could jump.

The adapter constructor loses its `null` argument, so `CollectionsPlayersAdapter()` must now have a no-arg form. I need to check the adapter file changes with this one. The timing values stay exactly as they are: 150 ms fade, 170 ms delay and 50 ms after the span change. The menu strings stay untouched too.

Edge cases mostly concern the defaults of `reloadAndFadeIn()`. With no progress bar and no callback, it must not touch a spinner or re-show the banner. That matches the old bare `showList()` usage, but I should confirm the defaults. The initial spinner state also matters. `setInvisible(spinner, false)` has to make the spinner visible, just as `setHidden(spinner, false)` did. Otherwise the loading indicator never appears.

A test, likely instrumented, should pin down four things. After the transition the recycler reaches alpha 1, the spinner is hidden and the banner callback runs once. Toggling compact mode leaves the list visible at the new column count with the header spanning all columns. Toggling the owned filter fades out, reloads only owned players and fades back in.